The JDBC driver connection pool misbehaves at its edges. If the driver rejects the connection URL, it hands back no connection, and the pool fails later with an obscure null error instead of a clear SQL error. If auto-commit cannot be turned off, the fresh connection leaks. The count and in-use queries, and the debug logging, can also fail when the pool's lists have not been set up. The pool should report these cleanly and stay consistent under concurrent use.

Right now the pool calls driver.connect and immediately calls setAutoCommit(false) on the result. JDBC drivers return null from connect when they don't recognise the URL, so we get a NullPointerException that escapes the SQLException handler, which logs the failure and the URL and user. I want to turn a null into an SQLException that names driverClassName, so it goes through that same handler. Separately, if setAutoCommit throws, the connection we just opened is dropped without being closed. I'll wrap only that call, close the connection on failure, and ignore any error from close, so the original exception is what the caller sees.

The counters read freeConnections and inuseConnections directly, without synchronization and without null checks. They'll fail if the lists aren't initialised yet, probably before setup or after shutdown. I'll make getConnectionsInUse and getConnectionCount synchronized, treat a null list as zero, and have getConnectionCount reuse getConnectionsInUse. Java monitors are reentrant, so the nested call is fine. The log line that prints the in-use and free sizes gets the same null guards. Tests should cover a driver whose connect returns null and check that a clear SQLException results. They should cover a connection whose setAutoCommit throws and check that it gets closed. They should also check that the counts return zero on an uninitialised pool.